The bank-card and Alipay edit screen for nurses sends and handles its requests using bare numbers: 199 for setting or editing a bank card, and 215 for setting or editing Alipay. The same numbers appear in both the submit code and the result switch, so they are easy to mistype. Nothing ties them to the shared request definitions the networking layer uses. Other screens in the app have the same habit. I want this screen to refer to these requests by the project's named request identifiers, so readers can see what each call does and the codes stay consistent with the rest of the app.

Right now the edit activity builds a Bundle in its click handler and calls mController.processCommand with the literal 199. That happens in two branches, because setting and editing a bank card share one command. Two more branches do the same with 215 for Alipay. When the reply comes back, the switch on msg.what matches the same literals: case 199 updates bankCardNumber, bankName and bankAddress in LoginNurseModel, and case 215 updates alipayCardNumber and alipayName. The comments explain what 199 and 215 mean, but the code itself does not. Each code is written three times with nothing connecting the copies.

The networking package already has RequestKey in com.zenmevo.base.network, and the nurse bank change and nurse Alipay change probably have entries there, NURSE_CHANGE_BANK_CODE and NURSE_CHANGE_ALIPAY_CODE. I'll check that they exist and equal 199 and 215. If they don't exist, they need to be added with exactly those values, or the controller and server mapping will break. I'll import RequestKey and use the constants in all four processCommand calls and both case labels. The case labels put a constraint on how the keys are declared: a switch label has to be a compile-time constant, so these must be static final int fields initialised with literals, not computed values or an enum. If that doesn't hold, the class won't compile, which at least makes the problem obvious. The alternative would be private constants inside this activity, but that just moves the magic numbers around. The controller, and any strategy that routes on the code, should share one definition.

Other activities have the same pattern: password change 68, order list 91, tag add 311, lecture upload 325, free call 123, distributed orders 150, auth 181, device data 331, order renew 95, patient remark 246. They should move to RequestKey at the same time so the codebase is consistent. Each of those keys needs the same check on its value. The controllers that switch on the incoming command number are worth a look too, since they may still use literals.

Behaviour should not change at all. A useful test is a compile-time or unit check that each RequestKey constant equals its old literal. Beyond that, I'll do a manual pass on the set-bank, edit-bank, set-Alipay and edit-Alipay flows, confirming the model updates and that the result intent still goes back to the caller.